Standing on an elevator block and sneaking should send the player down one floor. Right now, letting go of sneak also sends them down. A single tap can therefore skip floors or drop them again once the cooldown has passed. Only pressing sneak should move the player down.

The mixin injects at HEAD of method_5660(Z)V, which is the entity's shift-state setter. It calls ElevatorBlock.Companion.attemptTeleport(entity, false) on every invocation. The handler only takes CallbackInfo, so it never sees the boolean argument. Pressing and releasing sneak both invoke the setter, and both count as a downward request. Only the cooldown in attemptTeleport stops the second move, and only when the release comes soon enough.

The fix is to take the target method's boolean in the handler signature, before CallbackInfo, and return early when it is false. Fixing this inside attemptTeleport isn't possible, because it has no idea which way the shift state changed. The sibling EntityMixin has the same hook, so it needs the same guard. The doc comment should say that only pressing moves down. A test should call the handler with false and check the Y position hasn't changed, then call it with true and check the player ends up on the floor below.